The coin dialogs, such as the reward popup after the daily sign-in on the earn-coin tab, need a foreground activity to host them. Today nothing in the app tells the shared globals which activity is in front. Those dialogs therefore have no window to attach to, and the sign-in reward flow cannot show its result. The app should always know its current foreground activity.

At the moment, `VideopaperApplication.onCreate` initializes the core, analytics and the face-beauty processor. Nothing in it keeps `nordaria.app.AppGlobals`' foreground activity up to date. The coin dialogs read that value as their host, so after a sign-in tap they probably find nothing there, or a stale value. I could have each activity set the value itself, perhaps in a shared base activity. But not every screen that can trigger a coin dialog necessarily shares that base class. Registering `ActivityLifecycleCallbacks` once on the Application covers every activity with no changes in other files.

I set the value in `onActivityResumed` because that is when an activity actually becomes the one in front. In `onActivityDestroyed` I clear it only if the stored activity is the one being destroyed. That stops the globals holding onto a dead activity. It also avoids wiping the entry when a newer activity has already resumed before the old one is destroyed. I leave the paused and stopped callbacks empty, because a paused activity is usually followed right away by the next one's resume.

The welfare-centre Robolectric test should pin this down. Starting on the my tab, the test signs in, taps the sign-in task twice on the earn-coin tab, and sees exactly one new coin record. It then sees the new balance in the welfare centre and the reward in the records list.